The video player presenter keeps two of its most-used fields, the weak reference to the player view and the video player itself, under unreadable single-character names. Anyone working in the event consumers, the volume forwarder or the position updater has to guess what these fields hold. They should have descriptive names so that this code can be read and maintained safely.

VideoPlayerPresenter exposes a field that holds a WeakReference to the VideoPlayerView and another that holds the VideoPlayer. Both have opaque names, ੲ and ಪ. The confusing part is that ಪ is also the name of a presenter method that takes a position, which PositionUpdater calls right after reading the field. I'm renaming the fields to videoPlayerViewReference and videoPlayer. It is a pure rename: every read, write and clear() stays the same. In VastEventConsumer, case 19 clears the view reference. Case 20 runs the skip flow when భ is set, then clears the reference, then stops and releases the player, in that order. Case 21 toggles the volume between 0 and 1.

The same fields are read or written in PlayerEventConsumer, PositionUpdater and VolumeChangeForwarder, so those change too. Other users of these fields probably exist and still need a search. I'm leaving the method ಪ(long) and other fields such as ሲ and భ alone, so the change stays narrow. No behaviour changes, so a successful compile should be enough.